The Compose UI code builds its base modifiers and remember-slot checks from opaque holders. `DC.a` is used for the empty modifier, and `Bd.a` elsewhere for the composer's empty marker. Readers have to look these up to learn that they are just `Modifier.Companion` and `Composer.Companion.getEmpty()`. In this composable slot, the three icon-box branches start their modifiers from `DC.a`, and a comment names it too. I want every such use to refer to the real Compose API directly. The code should then read like ordinary Compose and stop depending on the unclear helper class.

In `ComposableSlot`, three branches build a Box. Part 3 and part 2 call `SizeModifiers.defaultMinSize` starting from `DC.a`, with `MenuIconSizes.trailingIconSize` or `MenuIconSizes.leadingIconSize`, 0.0f, and a mask of 2. Part 0 pads `DC.a` with `DialogPaddings.iconPadding` and then chains a `HorizontalAlignElement` using `LayoutDefaults.centerHorizontally`. Other files assign `DC.a` straight to variables typed `Modifier.Companion`. That shows `DC.a` is only an alias for the companion object, the empty modifier. The name gives no hint of that, and the file imports `app.core.DC` for this purpose alone.

The fix is to pass `Modifier.Companion` wherever `DC.a` appears here and to drop the `app.core.DC` import. `Modifier` is already used in this file as a type, so no new import should be needed. A local alias would also work, but it just moves the indirection. The point is to name the real Compose API at each call site, as the sibling files do. The part 0 comment names `DC.a` as well, so it gets the same wording fix. Otherwise it would describe a value the code no longer uses.

Behaviour should not change as long as `DC.a` really is the same companion instance. That is strongly implied by the typed assignments elsewhere, but I still need to confirm that nothing special happens where `DC` is initialised. `Modifier.Companion` is a Kotlin object, so identity and `then` chaining behave the same. The measure policy, `LayoutDefaults.topStart`, the compound key hash and the skip logic are all left alone. The same sweep covers `Bd.a`, which becomes `Composer.Companion.getEmpty()` in the remember checks in other files. Other uses, such as `Companion.INSTANCE` in the scrollable modifier, become `Modifier.Companion` too. After the sweep I need to search for any remaining references to `DC` or `Bd`. If none remain, those classes can probably be removed, but that still needs a check.

This is a pure rename, so a test should pin down output, not structure. A UI or screenshot test of the three icon-slot variants should keep the same minimum sizes and alignment. A check on the remember paths should confirm that state objects are still created once and reused on recomposition. Compiling without the `DC` import already shows this file no longer depends on it.